The popup and dialog classes pass raw integers like 0 and 8 to setVisibility. That makes show and hide logic hard to read and easy to get wrong. They should use the named Android visibility constants so each call clearly states whether a view is shown or removed.

Right now AlertPopup hides the title and cancel views in its constructor with setVisibility(8) and shows the title in setTitle(int) with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know that. The same pattern runs through FirmwareDialog, in uploadLibrary, the firmware download branch and the button-visibility helper, and through PopupHandler's wait-stick state.

I'll replace every literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. FirmwareDialog probably already has it, since it declares a View local. Because the constants have the same values, behaviour does not change. Any test only needs to confirm that views end up GONE or VISIBLE as before: for example, AlertPopup starts with its title and cancel views GONE, and setTitle makes the title VISIBLE. Other popup files may still use raw numbers and need a look.